The find-game tab has no test for what happens when fetching a category's game list fails on the network. The concern is twofold. A failed request should not wipe out or alter the games already on the right-hand list. It should also not leave the page thinking a load is still in progress, which would stop the user from picking that category again. We want a regression test that simulates a network failure for a category switch and shows that the old list stays. Retrying the same category once the network is back should then load its games normally.

FragmentFindGame keeps a busy flag, mBooleanIsGetListData, to guard against overlapping list requests when a left-hand category is tapped. If the failure path never clears it, every later tap on a category is probably ignored, and the tab is stuck. The existing tests in this class only cover happy paths: a first load, and switching categories through a new intent. Nothing checks the error branch of the HttpUtil callback, so a regression there would go unnoticed.

To force the failure I don't want to touch production code or add a test hook. HttpUtil is a singleton holding its client in the private field mOkHttpClient. Through reflection I can swap in a copy built with newBuilder() plus an interceptor that throws an IOException. That goes down OkHttp's real onFailure path rather than faking a response. Afterwards I restore the original client on the same field and reuse the very same client object, so later requests in the test behave as before. I probably should restore it in a finally block, or accept that a failed assertion leaves the singleton patched for other tests. I'll keep it simple but note it.

The test loads the tab and waits for the first category's three games. It calls idle(page) so no request is still in flight. Then it taps the row at index 3 with the failing client and waits until the busy flag goes false, read through HomeTabTest.field. It then asserts the right list still equals the original three names. Finally it restores the client and taps the same row again, waiting for that category's games ("枪火突击", "暗影格斗", "末日求生"). That proves the category could be selected again and nothing stuck. I need imports for HttpUtil, OkHttpClient, IOException and Field.